The remember-style slot checks across the Compose code compare stored slot values against an unclear marker, s80.a, to tell whether a slot is still empty. That hides what the check means. They should compare against the public Compose empty-slot sentinel instead, so the intent reads plainly everywhere.

In FolderItemsLambda, the key lambda is read from the composer slot with O(). When that value equals s80.a, a new GridItemKeyLambda is built and stored with j0, so ItemGrid gets the same instance on every recomposition. The logic is right. The problem is that s80.a says nothing about itself, and the same check repeats in many files: LazyLayoutDefaults, UiLambda, GridPagerContent, ComposeUtils, ConstantsHolder and others. I want every one of them to name Composer.Companion.getEmpty() directly, since that is the documented marker for a slot that has never been written. Adding a local alias would only move the unclear name somewhere else.

This only works if getEmpty() returns the same object that O() hands back for an unwritten slot. The comparisons are identity checks, so any other object would make every slot look filled, and nothing would ever be built unless a key changed. I still need to confirm that identity, and that getEmpty()'s return type fits where it is assigned to io. In this file I import Composer, update the comment, and leave the create-once-then-reuse flow as it is. A test should pin down that first composition builds the lambda and that later passes reuse the stored instance.